The home screen refers to its shared-preference file, preference keys and intent extra names through string literals typed out at each use. It also checks the product picker's result against a bare number. The reader, search and product-picker screens repeat the same extra names by hand. A single typo or a rename in one place would quietly break reading or writing the current product, the last update-check time, the reader mode or the product selection, with no compiler error. Every screen that exchanges these keys and codes should refer to one shared definition. Stored settings must stay readable after the change.

Right now the home activity uses the literal "current_preferences" for its preferences file in several places. It reads and writes "current.product" in loadCurrentProduct and changeProduct. It reads "last.check.update.time" when deciding whether to check for updates, and writes it again after the check returns. It passes "from.mode" when it launches ChapterListActivity in BOOK, QUESTION and GUIDE modes, and reads "app.version" from its own launch intent in checkUpdateVersion. In onActivityResult, the FROM_HOME_SELECT_PRODUCT case accepts the result only when resultCode equals 20001.

That number is the part most likely to break. The product picker already calls setResult with its own RESULT_PRODUCT_CHANGED, so the home screen depends on that constant equalling 20001. Nothing ties the two together. If someone edits one side, the product switch stops happening and nothing reports an error. The fix is to compare against ProductActivity.RESULT_PRODUCT_CHANGED directly, so both ends use the same symbol.

The strings have the same weakness, spread across files. The search screen writes "from.mode", "file.section", "file.chapter" and "search.text", and the reader reads them. Both file extras are required there, because new File(null) throws. A typo on either side would crash the reader or lose the search highlight. The product picker writes a whole family of "product.*" extras, which the home screen probably reads back through getProductFromIntent; that helper still needs a look. I want one class of shared constants for the preference file name, the preference keys and the intent extra keys, and every producer and consumer should use it. I am not wrapping preferences and intents in typed helper classes. That would be a much larger change than removing duplicated literals needs, and constants are enough to let the compiler catch mismatched names.

Compatibility is the main edge case. The preference file and its keys already hold data on installed devices: the current product id and the last update-check time. The new constants for the file name, "current.product" and "last.check.update.time" have to keep exactly the old string values. Otherwise users lose their selected product and the update check runs again right away. The extra keys are only used at runtime between activities, so their values could in principle change. I'll still keep them identical so that all senders and receivers change at the same time without trouble. The "app.version" extra is supplied by whatever launches the home activity, so that launcher has to switch to the same constant. I still need to find it.

One key stays as it is for now: the per-version ignore flag, built as "app.version" plus response.content. It is a prefix joined with a runtime value, not a fixed key. It also shares its text with the intent extra only by chance. Tying it to the APP_VERSION constant would link two unrelated meanings. Beyond the files I'm touching, I should search the project for any remaining literal uses of these keys, such as other places that open ChapterListActivity or ReaderActivity, or read the product extras. Leftover literals would work only until someone changes a constant.

For tests, I would check that the preference file name and the two preference keys equal their old literal strings, so a future edit can't strand stored data. I would also check that a product-picker result carrying RESULT_PRODUCT_CHANGED leads to changeProduct, and that other result codes are ignored. A round trip from the search screen to the reader should confirm that mode, section, chapter and search text all arrive.